Three bugs in the chat manager. When an agent name is set with extra display parameters, the agent name colour, avatar background colour, avatar text colour and avatar image are thrown away every time, so agent info never includes them. Receiving a message when the message list is still empty can crash on the "replace last bot message" check. Each typing-indicator update also starts a new reply timer without stopping the previous one, so old timers can hide the indicator too early. All three should be fixed.

In the agent-name setter, the name is stored in prefs and then each of the four display keys is written with an explicit null. As the comment there says, putString with null removes the key. So `agentNameColor`, `avatarBackgroundColor`, `avatarTextColor` and `agentAvatar` are always cleared, and addAgentInfo leaves them out. I want to take each value from `parameters` using optString with a null default. A field that is missing, or a null `parameters`, still removes the key, which keeps the "omit when absent" behaviour. I'm keeping separate edits per key to stay close to the current style. One apply over a single editor would be tidier, but that isn't the bug here.

In the incoming-message path, `messages.items.get(messages.items.size() - 1)` runs before the null check on `lastMessage`. With an empty list that becomes get(-1) and throws. Guarding on size zero and yielding null lets the existing `lastMessage != null` check skip the type-8 in-place replacement. A new row gets inserted as usual.

For the typing indicator, `replyTimer = new Timer()` overwrites the field and leaves the earlier Timer running. Its scheduled task can then clear an indicator that a newer event just showed. Calling cancel on the existing timer before making the new one fixes this. A Timer can't be reused after cancel, so making a fresh one is still correct.

Tests should check three things:
- Each of the four fields gets stored when present and removed when absent.
- An empty list with an incoming message doesn't throw.
- Two quick typing events leave only the latest timeout able to hide the indicator.